The two old-camera-API capture screens, the full capture fragment and the face capture dialog, each carry their own copy of the same camera plumbing. Each builds the camera permission request inline and installs an anonymous surface-texture listener on its preview. That listener starts the camera when the surface appears while the screen is resumed, reacts to resizes, and stops the preview when the surface is destroyed. Keeping these two copies in step is error-prone. The wanted outcome is one shared place for this behaviour, with both screens behaving exactly as they do today.

Today both CameraCaptureOldFragment and CameraCaptureDialogOldFragment do the same two things. When the camera permission is missing, each builds an ArrayList holding Manifest.permission.CAMERA, wraps it in a PermissionRequest with R.string.camera_permission_hint and true, and assigns the result to permissionsList before calling requestPermissions(). In onViewCreated, each creates an OldCameraPreview from requireActivity() and then sets an anonymous TextureView.SurfaceTextureListener on texturePreview. That listener calls startCamera() when the surface becomes available and isResumed() is true, calls onLayoutSizeChanged() on size changes, calls mCameraPreview.stop() on destroy and returns true, and does nothing on updates. Both are copy-paste. The only difference is the frame callback: the dialog sets setFromFront and gates on readyForNextEvent(), while the full fragment passes this::onFrame.

OldCameraPreview already owns the TextureView and the camera lifecycle, so it is the natural home for this. I'll make it implement SurfaceTextureListener and register itself on the texture view in its constructor. Stopping on surface destruction then lives next to stop(). The fragment-specific pieces come in as two Runnables: startCamera (which runs the permission check in the fragment) and layoutSizeChanged. To keep the isResumed() guard, the preview needs the hosting Fragment, so the constructor takes the Fragment and derives the context from host.requireActivity(). I considered pushing the permission-checking start into the preview itself. I'm not doing that, because each fragment's startCamera also sets CameraState.PERMISSION_NOT_GRANTED and calls requestPermissions() on its own base class. Injecting a Runnable keeps that logic where it is. The permission list moves into a static cameraPermissionRequests() on the preview, returning a List<PermissionRequest>. That assumes permissionsList accepts a List and not only an ArrayList, which I still need to check in the PermissionRequestFragment and PermissionRequestDialogFragment bases.

Behaviour must stay identical. The surface-available path must still check that the host is resumed, so a surface arriving while paused does not open the camera, and onResume presumably still starts it. Destroy must still stop and return true so the texture is released. Once the anonymous listeners and their inline permission code are gone, the Manifest, SurfaceTexture, TextureView, PermissionRequest and ArrayList imports become unused in both fragments. The preview gains the matching imports, including R, Fragment and NonNull.

For tests, I'd check that constructing OldCameraPreview installs it as the texture view's listener. onSurfaceTextureAvailable should run startCamera only when the host is resumed, size changes should call the layout callback, and destroy should stop the camera and return true. cameraPermissionRequests() should yield one request for the CAMERA permission with the hint string and the true flag.